The right-click popup on the probe table flips left or above at the wrong places when the main window is not at the top-left of the screen. It compares screen coordinates to the window's width and height instead of its right and bottom edges. It should flip only when it would actually pass the window's edge on screen.

The popup position is worked out in screen coordinates: x and y are probeTable's getLocationOnScreen() plus the mouse event offset. But rect comes from the root's getBounds(), and the checks compare x + popupSize.width against rect.width and conY against rect.height. Those are sizes, not edges. When the window sits at the screen origin this happens to work. Once the window is moved right or down, the popup flips left or up too early, even though there is room inside the window. So the bounds need to be the root's right and bottom edges on screen.

The smallest fix is to turn rect's size into edge values, x + width and y + height, just after getBounds(). That leaves every later comparison and offset untouched. The comment also has to say edges on screen. A test should place the root at a nonzero origin and check that a click near, but not past, the right edge keeps the popup to the right.